The location suggestion loader talks to the Places client through calls with unclear one-letter names, such as b, t, o, p, i and f, instead of the public Task API. The pending autocomplete fetch is also held as a raw Task. This makes the code hard to read, because you cannot tell a completion listener from a success or failure listener, or a success check from a result read. It is also fragile against the library's real API. The loader should use the documented Task methods and a typed pending fetch, and its behaviour should not change.

Right now the loader fetches a selected place with fetchPlace and attaches a listener through a method named b, bound to the activity. onPlaceFetched checks the task with t(), reads the error with o() and the result with p(). The autocomplete path stores findAutocompletePredictions in a raw Task field called pendingFetch and hooks callbacks with i and f. From how they are used, these are probably the completion, success check, exception, result, success listener and failure listener. Nothing in the names says so, though, and each mapping has to be inferred from its context.

My plan is to rename each call to its public Task counterpart: addOnCompleteListener (still taking this.activity, so its lifecycle binding stays the same), isSuccessful, getException, getResult, addOnSuccessListener and addOnFailureListener. I will type pendingFetch as Task<FindAutocompletePredictionsResponse> so that the success lambda gets a typed response and the raw-type use goes away. I am not going to add a wrapper around Task for this. The notification service is being moved onto the same public names in this effort, so direct use matches it. onPlaceFetched still takes a raw Task and casts to FetchPlaceResponse; that cast stays.

Behaviour should stay exactly as it is. An unsuccessful place fetch only builds the message string. A null response still returns early, so the listener is not called and the recent list is not saved. The failure listener keeps its existing message text. Anything else that references pendingFetch, cancellation for example, still needs a look after the type change. A test should check the following: a successful fetch reaches the listener, a null response skips it, and a successful prediction reaches onPredictionsReceived with the original query.